In the activity view bindings, such as SafeCenterActivity's, the back button is held in a field with an opaque hex-style name that says nothing about which view it is. Readers can't tell what it refers to without checking ids. It should have a descriptive name, applied the same way across every binding class.

Right now SafeCenterActivity_ViewBinding finds the view with id R.id.back, keeps it in a private field named view7f070050, attaches a DebouncingOnClickListener that calls onViewClicked, and in unbind clears that listener and nulls the field. The field works, but its name is unclear. The same name repeats in AccountsActivity, OrderListActivity, SettingActivity and the other bindings, and SettingActivity also has view7f070068 for its logout button. I'm renaming the field to backView here, keeping the name identical across files so the pattern reads the same everywhere, and giving the logout field in SettingActivity a matching descriptive name.

This is a pure rename. The lookup by R.id.back, the debouncing listener and the unbind cleanup stay exactly as they are. The field is private, so nothing outside the class can reference it. Each rename still needs checking for every use inside its file. A test only needs to confirm that the bindings compile, that tapping back still calls onViewClicked, and that unbind still detaches the listener.